The legacy page tests leave two behaviours unchecked. First, while a page's decor shows its loading dialog, pressing back should close only the dialog: the page must stop reporting loading but must not finish. Second, on Android releases that crash when a translucent or floating activity asks for a fixed orientation, a page that turns translucent must ignore later orientation requests and keep the orientation it already had. Both behaviours are easy to break without noticing, so the tests should cover them.

The existing decor test in LegacyPageTest shows the loading dialog, dismisses it in code, checks that isLoading is false and that "加载中..." is gone, and then moves on to the error view. No test presses back while the dialog is up. I want to show a loading dialog with a custom message such as "Loading orders", let the looper idle so the dialog is attached, and send a back key down and up through page.dispatchKeyEvent. The assertions are that decor.isLoading() becomes false and page.isFinishing() stays false. Sending both key actions matters because back handling may react on either one, and checking isFinishing is what shows that the press was used up by the dialog and did not close the page.

For orientation, I build a plain BaseActivity with Robolectric, set portrait, and confirm that the request sticks while the theme is opaque. Then I apply android.R.style.Theme_Translucent_NoTitleBar to the activity's theme. First I assert that FixUtil.isTranslucentOrFloating now sees it, so a later failure cannot come from the style not applying. Next I request landscape and expect getRequestedOrientation to still return portrait. I also assert that FixUtil.fixOrientation(page) returns true.

This work is test-only. I expect BaseActivity and FixUtil to already guard setRequestedOrientation and to consume back while loading, but I still need to check this. If the guard depends on the SDK level, the test's Robolectric SDK config needs a look, because on a level without the guard the landscape request would probably go through.